The custom dialog's progress bar never appears, even when the dialog is told to show it. Also, when only one button (positive or negative) is shown, the vertical separator between buttons stays visible. The progress bar should respect the requested setting, and single-button dialogs should have no stray separator.

The method that toggles ProBar picks VISIBLE or GONE from its flag, but then sets it to GONE again unconditionally right after. Whatever the caller asks for, the bar ends up hidden. That trailing call looks like a leftover, so I'll delete it and let the if/else decide on its own. In the button-layout method, the branch that shows both buttons gives each one its corner-rounded background. The positive-only and negative-only branches give the visible button a fully bottom-rounded background but leave verticalSeperator as it was, so a divider line hangs beside a lone button.

I'll hide verticalSeperator in both single-button branches. If it is only ever hidden, a dialog that is reconfigured from one button back to two keeps the separator hidden. So the two-button branch probably needs to set it VISIBLE, or I need to confirm it is never hidden before that branch runs. What happens to the separator when no buttons are shown also needs a look. Tests should check that ProBar is VISIBLE when requested and GONE otherwise. They should also check that the separator is gone for single-button dialogs and present for two-button ones.